When the visitor is inside the museum, tapping the place button on the Souvenir tab's gift should open our own guide map at that spot. Today it seems to open an external maps app in every case, which sends visitors out of the app even when the in-app map can guide them. Outside the museum, the external maps link should keep working as it does now.

The Souvenir tab test has one case. It opens the main screen, picks the nmns house tab, switches the bottom navigation to the stamp item, waits for the gift (g_id 401), taps shareButton and expects a geo: intent for "Dinosaur hall". I want a second case that runs the same setup and then sets userLatLngData to a point inside the museum (24.1571, 120.6661). The tap should then land on event_dest, and the fragment there should get 101 under "event nav pid". I'll move the shared setup into a private helper that returns the SouvenirFragment, so both tests stay short. After the click the test needs to idle the main looper before it checks the nav controller.

The in-museum path probably fails because the POI categories are never read back in a usable form. LocationAndResultListener parses the category response with an ArrayList<Any?> token, so the elements are likely generic maps and not PoiCategory. It posts them to categoryListData. But MapViewModel and MapFragment read pushListData and cast it to ArrayList<PoiCategory>. So the category lookup that resolves the gift's place to a pid probably finds nothing. The fix is to parse with a PoiCategory token and point both readers at categoryListData. Changing the producer to post into pushListData would keep a misleading name and could mix in push data. The test should pin down the destination id and the pid argument, and the old case must still get the geo: link.